The update messages, UpdateMessage and AdvanceUpdate, expose the market snapshot through getPlayer() and the tagged fund data through getFund(). Neither name says what it returns. The snapshot holds the market set and the period, not a player, and "fund" is vague next to the other fund terms in the UI. The accessors should read getMarkets() and getAccount(), and every caller, including the summary panel and the tests, should use the new names without any change in behaviour.

In SummaryPanel, bindPosition takes an AdvanceUpdate and bindSummary takes an UpdateMessage. Both pull goalData from status.getFund().getPayload(). They set the title from the period of status.getPlayer(), and they feed the returns chart from status.getFund().getPayload().getDeltas(). The names getPlayer and getFund mislead: the first returns a MarketSnapshot, which the trade panel hands to setMarketSet, and the second returns the account's Tag payload. I am renaming the fields, constructor parameters and getters in both message classes to markets/getMarkets and account/getAccount.

I considered keeping the old getters as deprecated aliases so callers could move over gradually. The callers are few and all internal, though: this panel, TradeDetailPanel, StockChartPanel and GameThreadTest. A clean rename keeps one name per concept and lets the compiler point out every site I miss. In this file the work is swapping six calls across the two bind methods. The null check on status, the value sum of getPositionTotal() plus getOpen(), the percent formatting and updateSlices() all stay as they are. The chart still reads the deltas through the accessor chain rather than from goalData. That is equivalent, and changing it is outside a rename.

No logic changes, so the existing tests serve as the check once they call getAccount(). In particular, GameThreadTest's assertion that a new game's open cash equals the level config's cash should still pass. Before finishing, I still need to search the project for any remaining getPlayer or getFund calls on these message types.